When the session token expires or is rejected, the app clears the token and user and sends the person back to login. The chat message listener stays registered with the chat SDK, though, so the logged-out app can keep reacting to incoming messages. On a token error, it should stop listening for chat messages.

Today `handleTokenError` removes "token" from `CacheStore`, sets `user` to null, and posts a runnable to the main looper that handles the switch to the login screen. Nothing in that path touches the Easemob chat client. The main screen's message listener is probably registered with `EMChatManager` somewhere else. It stays attached after the session is dropped, so incoming messages can still reach handlers that assume a signed-in user.

I'll call `EMChatManager.getInstance().unregisterEventListener` with `BaseActivity.MainActivity.messageListener` right after clearing the user. That keeps the cleanup next to the rest of the token-error teardown. This method runs on the network thread, so I need to check whether unregistering off the main thread is fine for this SDK. I also need to check what happens if `messageListener` is null, for example when the main screen was never created. A test should confirm that after a token error, an incoming chat message no longer reaches that listener.